The order events posted after a comment succeeds, and after an order is created, are named PlaceholderEventThirtyFour and PlaceholderEventThirtyTwo. The names say nothing about what the events mean. Anyone reading the posts or subscribers has to trace every use to work that out. The events should carry descriptive names, and the refresh and comment behaviour should stay the same.

When a comment succeeds, CommentAndShowOrderFragment posts two EventBus events: PlaceholderEventThirtyFour and PlaceholderEventThirtyTwo. The first one is also posted by PromotionPreviewViewModel after it creates an order. CustomerLeaveDetailFragment subscribes to it and calls reload(). So it is an order-refresh signal, and I'm naming it OrderRefreshEvent. The second one marks a finished comment, so it becomes CommentSuccessEvent. Both are empty marker classes in com.biz.event. I'm renaming them rather than reusing or merging them, because subscribers may treat the two signals differently.

EventBus dispatches by parameter type, not by name. That means every poster and every onEventMainThread subscriber has to move to the new type at the same time. If one is missed, its events are silently dropped. I still need to search the project for every remaining reference to the two old classes and delete the old classes afterwards. The order of the two posts before finish() stays the same. A test should check that a successful comment still makes subscribers of both events react, for example that the customer-leave detail reloads.